The app-unbind dialog does not work with the current helper APIs. Its help and unbind buttons, and the handling of the unbind request's result, use names that no longer match the shared click extension and the call-observer class. The dialog should build again, both buttons should respond to safe clicks, a successful unbind should show the confirmation and re-enable the button, and a failed unbind should report its error.

Today the dialog wires `mHelpIv` and `mUnbindIv` through `setSafeClick`, and it fills the `CallObserverImpl` inside `apply` with `successAction { }` and `errorAction { code, msg -> }`. In `CallObserverImpl`, `successAction` and `errorAction` are function-typed properties with getters and setters. In Kotlin, writing `successAction { ... }` does not assign the lambda. It reads the property and invokes it with the lambda as the argument. So these calls probably fail to compile, or at best never register a handler. The observer does offer `onSuccess(Function1)` and `onError(Function2)` as setter aliases, and other callers are moving to `onSuccess` and the `Codes` overload of `onError`, so I use those names too. For the click helper I switch to `setSafeClickListener`, which the other fragments also adopt.

I keep the bare `onError` rather than the overload that takes `Codes`. With the default empty codes, `onErrorEvent` returns false, so `XOKObserver` still does its global dispatch in addition to `onUnbindError`. I need to check that this double reporting is acceptable. The button is re-enabled only in the success path. I still need to confirm that `onUnbindError` re-enables the view, or it stays disabled after a failure.

A test should pin down the following. Clicking unbind calls `GdfdAppoModel.unbind("0")`. A success calls `showUnbindConfirm` with the returned `GdfdAppoBindInfo` and enables the view. An error forwards the code and message to `onUnbindError`.